Continuous scanning does not deliver barcodes. The scanning thread runs into the guard that rejects scanning while continuous mode is active, so it reports the mode as busy to itself. A started continuous session should keep delivering codes to the listener until it is stopped.

Today `scan()` throws `IllegalStateException` whenever `isInContinuousScanning()` is true. The close path calls `stopContinuousScanning()` under the same condition. The continuous scanner's own thread probably does its work through these same methods. So from inside the loop, `scan()` refuses to run. The close step probably tries to stop, and then wait for, the very thread that is running it. Both guards exist to protect outside callers, not the scanning thread itself.

I'll keep both guards but skip them when `Thread.currentThread()` is `mContinousScanner.__continuosScanThread` (the field name's spelling is unclear, but I'll use it as it is). I prefer this to dropping the check, because other callers must still be told to stop continuous mode first. I still need to confirm that `mContinousScanner` is never null when these methods run. A thread field that is still null compares safely. The test should start continuous scanning on ST307, receive at least two codes, stop, and check that `isInContinuousScanning()` is false.